The review key for one vendor in one category is defined in the wrong place. ImageListSerializer is meant to turn a vendor's image list into text, but it also has an overload, serialize(catId, vendorId), that builds the review hash key. HashIdHelper, which is described as the owner of that key, only forwards to it. The review screen and the review-fetching tasks call the serializer directly. The key should belong only to the review-key helper, and every caller should use it, so the image serializer goes back to its single purpose. The key format must stay exactly the same, so existing rows and expiry entries still match.

Right now ImageListSerializer has two jobs. It joins an image list with commas, and it has a serialize(int, String) overload that returns catId + "_" + vendorId. HashIdHelper.createHashId simply delegates to that overload, and its comment warns that the two must stay equal. In this screen, ReviewScreen uses the serializer overload in four places. One builds the hash passed to SaveReviewTask. One is the key for the "write_review" expiry check with its 1800000 ms window. One is the selection argument in onCreateLoader for writeReviewUri. The last is the key for deleteExpiry before refetching. ProductCompareTask and ProductReviewTask also pass the serializer's key to SaveReviewTask. The result is a review key that lives in a utility about images, plus a warning comment telling people to keep the two identical.

I'll move the formatting into HashIdHelper.createHashId and delete the overload from ImageListSerializer. I'm not keeping the overload as a forwarding alias. That would keep the confusing dependency, and the compiler wouldn't point out any callers I missed. Once the overload is gone, any leftover caller fails to compile, so the switch is complete. Every caller in this screen and in both tasks changes its import and its call to createHashId. The string has to be exactly catId + "_" + vendorId, with nothing else added. The saved write_review rows, the total_review rows and the expiry entries all key on it. A changed format would orphan saved drafts, or stop the 30-minute expiry from matching.

A test should check that createHashId(catId, vendorId) gives catId, an underscore, then vendorId. It should also check that the save path, the loader selection and the expiry check/delete in ReviewScreen all use the same value. I still need to search the project for any other uses of the two-argument serialize. The list overload of ImageListSerializer stays unchanged.